In DubaiAppData, the per-app inner map of device statistics is held in a local variable called `ps`, both in the Parcel-reading code and in the lookup by app name and device number. The name reads like a single ParcelStats object, which invites mistakes. The variable should have a descriptive name so the two-level map structure is obvious. Behavior must stay exactly the same.

mAppEnergyMap maps an app name to a Map<Integer, ParcelStats> keyed by device number. In the parcel constructor, a record that passes isOutlier gets its inner map fetched or created, and then the stats are put under devNum. In the lookup method, the inner map is fetched by name and then indexed by devNum, with nulls returned when either level is missing. Both places call the inner map `ps`. That sits right next to a variable `stats` of type ParcelStats, so `ps` looks like "parcel stats" when it is really a collection of them.

I'm renaming it to `deviceStats` in both methods, because it is the per-device set of stats for one app. The rename is local only: no fields, signatures or parcel format change, and the null checks, the lazy creation of inner maps and the outlier logging stay as they are. Existing parceling and lookup tests should pass unchanged. If they do not already, a round-trip test through a Parcel with an outlier record would confirm that only accepted records create map entries.